The draft player models describe the same things under different names. The live-draft list model uses key, isCustomScoringEnabled, stats, coachStats, sortOrder, isAlreadyDrafted, isDraftable and pick. The queue and player-pool models each use their own spellings for the same ideas. Code that builds or reads these players cannot treat them alike, and every mapper needs its own vocabulary. I want the live-draft list players built with the shared naming that the queue and pool models now use. No values should change: drafted and undrafted players should carry exactly the same data as today.

In this repository there are two places that build LiveDraftListPlayer. One builds undrafted players: not drafted, draftable when isDraftable says so, with no pick. The other builds drafted players from the PubNub history messages: drafted, never draftable, and with the pick reduced by one. Both pass the player id as key. They pass the league's custom-scoring flag, and the first matching player and coach stats by playerId. They set hasPlayingTime and hasPlayingPosition to false, and pass hasCoach, the drafted position from DraftHistory and the sort order. The queue and pool mappers that change alongside already move to playerId, isScoringEnabled, customPlayerStats, customCoachStats, isByeRound, isDnp, hasCoach, draftedPosition and valueType. The list model is probably moving to the same parameter set, so these call sites have to follow.

I keep every argument value the same and only change the names. key becomes playerId, and isCustomScoringEnabled becomes isScoringEnabled. stats and coachStats become customPlayerStats and customCoachStats. sortOrder becomes valueType, isAlreadyDrafted becomes isDrafted, isDraftable becomes isAvailable, and pick becomes pickId. The old hasPlayingTime and hasPlayingPosition slots map to isByeRound and isDnp. Their meanings are not an exact match, but both were false here and stay false, so the behaviour does not change. All arguments are named, so order does not matter. I still need to check that no caller reads the old property names off LiveDraftListPlayer elsewhere, such as adapters or diff callbacks keyed on key.

A test should pin down the mapped fields for both paths. For undrafted players, isDrafted is false and isAvailable equals the computed draftability. For drafted players, isDrafted is true, isAvailable is false, and pickId is the message pick minus one, or null when the pick is missing. Stats should match by playerId and be null when no stats match.